Several Robolectric test classes start the main screen, and nothing stops it when the test ends. A main activity left running keeps its refresh timers alive, so work from one test can run on into the next. The start-up code is also copied in several places. SettingsTest and RecordingTest borrow a package-private helper from DialogsTest, and one SettingsTest case builds the activity by hand. The wanted outcome is one shared way to start the main screen from any test, with every main screen a test opens paused in the @After step, so each test begins clean.

Right now SettingsTest opens the main screen in two ways. Most tests call DialogsTest.start(true). That helper writes ReleaseNoteVersionSeen=1 to the default shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), runs Host.run(300) and returns the activity. aFilterChangedInTheSettingsChangesTheMainList skips the helper: it builds the controller with Robolectric directly and never sets the release-notes preference. MainScreenTest has its own near-copy of the helper. In none of these does the @After method pause the activity. SettingsTest.stop only destroys the DataService controller when it is running.

The trouble is leftover timers. A resumed MainActivity keeps refreshing on a timer, and Host.run lets timers run for real time. A screen left over from an earlier test can probably go on firing into later tests, or at least past its own test's end. The fix is to keep track of every main screen a test starts and pause them all during teardown.

I'll put this in Host, since all these tests already use it. startMain(releaseNotesSeen) does what the DialogsTest helper did, but it also adds the controller to a static list and returns the controller, not just the activity. Tests that need the activity call .get(), and the filter test can still call main.pause() itself. pauseMainScreens() pauses every controller in the list and then clears it. A test may already have paused or destroyed its own screen, as the filter test does. So each pause call catches RuntimeException and carries on; I assume a second pause would fail. I could have left DialogsTest.start package-visible and added the tracking there. But then settings and recording tests would depend on a dialog test class, which is the wrong way round. Host is the natural shared home, and DialogsTest.start can become private and simply call into it.

For this file, each DialogsTest.start(true) call becomes Host.startMain(true).get(), including the one that builds the ALSDialogColorPicker. The filter test uses Host.startMain(true) directly. That changes it a little: it now sets the release-notes preference and runs a 300 ms settle before it opens the settings. That seems fine, and it makes the test match the others. stop() calls Host.pauseMainScreens() first, before it tears down the service, so no screen refresh races the service destroy. The import of android.support.v7.preference.Preference is not used, so it can go.

Other files need the same treatment. MainScreenTest and RecordingTest route their start-up through Host.startMain and add pauseMainScreens to their @After methods. DialogsTest does the same and drops its Robolectric import. One MainScreenTest case pauses the controller and then starts a process. The old start() ran Host.run(300) after setup and so does startMain, but I still add a Host.run(300) after controller.pause() in that case. That way anything the pause leaves queued runs before the process appears and the test checks that the group never shows up.

The tests should show that the settings summaries, the filter effect on the main list and the recording notification still behave as before with the shared start-up. Running the suites in one JVM should show whether tests still reach into each other. Because the mainScreens list is cleared after each teardown, controllers do not pile up from test to test.